The session storage names the Galvenor device UUID as if it were an access token or device token, via getAccessToken and setDeviceToken. That misleads anyone reading the network code, where the value goes out as the X-Device-Uuid header. The accessor names should say what the value really is.

Right now SessionStorage exposes getAccessToken and setDeviceToken, but the settings-backed implementation reads and writes KEY_GALVENOR_UUID for both. The app's Galvenor.subscribeDeviceUuid callback feeds the device UUID into setDeviceToken. The base-URL plugin reads it back through getAccessToken and appends it as X-Device-Uuid. Nothing here is an auth token, so the names invite someone to treat it as a credential or to confuse it with a push token. I'll rename both to getGalvenorUuid and setGalvenorUuid so they match the storage key. Calling it a generic device ID doesn't work, because the interface already has getDeviceId for something else.

This is a pure rename, and the stored key stays KEY_GALVENOR_UUID, so persisted values survive. Every implementer and caller has to follow. That means SettingsStorage, the plugin's local variable, and the subscription in RalvaraApp, and I still need to check for other implementations or fakes. A test should check that a value set via setGalvenorUuid comes back from getGalvenorUuid and shows up in the X-Device-Uuid header, and that a null value adds no header.